The search page endpoint hands back as many issues as the client asks for, so one request can pull an arbitrarily large page. A page should hold at most 100 issues whatever size is requested, so a single call stays bounded in cost and response size.

Today getPage checks that the posted SearchPage carries an issue. It resolves that issue with findSecuredOrNull, throwing NotFoundException when the caller cannot see it. It then picks the folder from whichever of folder, projectId, folderId or tagId the client supplied. The requested page size is probably passed straight through, with no ceiling on it. I will add a file-level private constant of 100 and clamp the requested size to it. I prefer clamping over rejecting oversized requests, so existing clients that ask for more still get a valid, shorter page. While I am in getPage, I will switch the issue check to the receiver form page.require(SearchPage::issue). This probably matches how the require helper is declared elsewhere, which still needs a look.

The clamp has to apply everywhere the size feeds into the query, not just in one branch. I also need to check what happens to zero or negative sizes, because clamping only the top leaves those as they are. A test should show that a request for more than 100 returns at most 100 issues. It should also show that exactly 100 and smaller sizes are honoured unchanged. The not-found behaviour for an unseen issue should stay the same.